The text shadow options screen has fallen out of step with shared pieces that other option fragments have already moved to. The tool item's id property is now named differently, the back-button icon item no longer takes a `size` argument, and the static layout-adjustment helper is being retired in favour of a fragment-level call. The screen should build and behave as before: same menus, same back button, same text repositioning after layout.

Today `TextShadowOptionsFragment` reads `item.itemId` in its click handler to tell the radius menu from the color menu. It builds the back `TintedIconItem` with a `size` argument taken from `R.dimen.back_button_size`. In `doOnLayout` it calls `FragmentLayoutUtils.adjustTextPositionForOptions(this)` in two places. One call runs right away when the view is already laid out and not requesting layout. The other runs inside a one-shot layout listener that removes itself. Sibling fragments are switching to `item.identifier`, and to `adjustTextPositionForOptions()` or `adjustStickerPositionForOptions()` called on the fragment itself. So this screen has to match or it will probably stop compiling.

I'll rename the id access to `identifier` and keep the `toInt()` comparison against `PaintOptionsViewIds.firstId` and `secondId`. I'll pass the back-button dimension as `width`. I still need to check that this matches the new `TintedIconItem` parameters and that it keeps the same visual size. Inside the anonymous listener, a bare `this` refers to the listener, so I qualify the receiver as `this@TextShadowOptionsFragment`. I keep the self-removal before the adjustment so it still runs once per call. A test should confirm that tapping each tool opens the right menu and that text repositions after the first layout.